The in-app consent screen still depends on the project's own helpers for reading Parcelable extras from the launch intent and from the saved-instance bundle. It also uses an older name for the remote-config call that supplies its label content, and an older calling style for the toolbar and edge-to-edge inset setup. Those helpers and signatures have moved on, so the screen needs to catch up and build against them again. Its behaviour must not change: the config and controller state are restored the same way, with a default state when neither source holds one.

Right now the activity reads `config` and the `ConsentViewState` from the intent through `CommonUtils.getParcelableExtra`, and after recreation it reads the state from `savedInstanceState` through `BundleUtils.getParcelable`. Each call passes an explicit class, which is the shape of the type-safe parcelable APIs added in newer platform versions. AndroidX already provides that shape in `IntentCompat.getParcelableExtra` and `BundleCompat.getParcelable`, with the same argument order. Using those directly lets me drop the `app.os.BundleUtils` import and stop relying on the in-house wrappers. I'd rather do that than patch the wrappers again. The fallback stays as it is: the expression still chooses the intent on a fresh launch and the bundle otherwise, and still falls back to `ConsentViewState()` when it gets null.

Two more call sites need to follow changes made elsewhere. The remote-config accessor is now called `getRegistrationStagePickerEmailCapture`. It still takes the context and probably still returns the same label object, because `labels.additionalTactic` goes on feeding `registrationStage`. That is worth checking when I update the call. The inset helpers `setupToolbarInsets` and `setupEdgeToEdge` are no longer called as extensions on the views. They now take the view as a parameter, so `applyWindowInsets` passes the toolbar and the `in_app_consent_layout` view in.

Other files need changes too. `ConsentViewController.savedState` becomes a public property. `HardStopConsentActivity` writes it into its outState where it used to read a `state` member, so that screen keeps saving its controller state across recreation. Other callers of the old helpers and the old remote-config name probably need the same update and still need a look. For tests, I want to pin down that the config and controller state come out of the intent on a fresh launch. After recreation the state should come from the saved bundle, and an empty intent with no saved state should give a default `ConsentViewState`. A check that the toolbar and root layout still get their insets would also help.